Our resource manager leaks and repeats work each time it connects. Each JNDI lookup leaves its naming context open. Each JDBC connect creates and registers the driver again. The startup connection check leaves a connection open. After a DB config reset, the old Proxool settings stay in effect. I want connections handled cleanly so that resources don't build up over time and a reset really takes effect.

In the JNDI branch, getDBConnection creates an InitialContext with the principal and credentials, looks up the DataSource and gets a connection. It never closes the context, so every call probably holds a naming connection open. I'll wrap the lookup and getConnection in a try/finally that closes ctx. A finally block still closes the context when the lookup or getConnection throws. Because the Connection comes from the DataSource, it should still work after the context is closed. The JDBC branch instantiates and calls DriverManager.registerDriver on every call, which piles up registrations. I'll create and register only when the cached driver is null or its class name differs from driverClass, so a changed configuration still picks up the new driver. The init check calls getDBConnection and throws the result away. Wrapping it in the existing static close(Connection) releases it.

resetInitDBConfig only calls initConfig, so proxoolProps and proxoolUrl keep their old values. I'll set both to null after initConfig. I should confirm that the Proxool path rebuilds them when they are null. Tests should check that repeated JDBC connects register the driver only once and that switching driverClass registers the new one. They should also check that the context is closed even when the lookup fails, and that a reset clears the Proxool state.